The lock-screen recovery test checks for the email-with-code by scanning the raw text of the last request sent to the local backend. That is fragile, and it breaks once the backend records mail differently. The test should check the delivered mail itself: the recipient address and a message that ends with the code.

Right now, after the loading dialog shows its close button and the "email sent" message, the test takes the last entry of backend.requests(). It asserts that this entry starts with "POST /api.example/email/send" and contains both "me@example.com" and "4321". That ties the test to the wire format and to request ordering. It also matches "4321" anywhere in the body. The other job tests (reports, backups, settings) are moving to structured inspection of the fake backend, so this one should do the same and read the first entry of backend.mails() as a map.

I will assert that the "email" field equals "me@example.com" and that "message" ends with " 4321". The leading space keeps a longer number that merely contains those digits from passing. A java.util.Map import is needed. Using get(0) assumes exactly one mail is sent in this flow, which is probably right but worth a look. The local backend's mails() accessor has to exist alongside this change.